The request class that links or unlinks a member's Google or Apple account is named as if it were Apple-only. Google linking, unlinking and account deletion all go through it, so the name misleads readers. It should get a provider-neutral name, with no change in behavior.

In LinkInformationFragment, both the GoogleID unlink branch and the AppleID unlink branch build an AppleTokenRequest from getActivity(). They call request with UnlinkCallback(7) and "google", or with UnlinkCallback(8) and "apple", in each case passing an empty token. The class comment says it links a Google or Apple account by its id token, or unlinks it when the token is empty. So the Apple-specific name is simply wrong, and someone reading the Google unlink path would reasonably stop and ask whether it is a bug. Renaming the class to SnsLinkRequest matches what it actually does.

I'm keeping this a pure rename. I'm not splitting it into per-provider classes, because the provider is already passed as a string argument and the server endpoint is shared. This file only needs its import and the two constructions updated. Other users also need the same edit: AppleLoginFragment, GoogleLinkFragment and AccountDeleteActivity. No arguments or callbacks change. A compile is the main check, and an existing unlink test, if there is one, should still send "google" or "apple" with an empty token.